The team page header shows a team's win-loss record, but it is only checked against a single home win. Every game is kept in the data service's event store, yet the record has its own separate query for a team's games. I want that extra query gone, so the record is built from the same per-team event lookup the rest of the app uses. The record must still count away games from the team's side and ignore games that are not finished, so fans keep seeing correct numbers.

Right now the record loop in TeamActivityUtils asks DataService for fetchGamesByTeamId. That method gathers Game objects whose teamId matches and sorts them by epoch. It skips any game that isn't "COMPLETE" (case-insensitive) or is missing a score. For every other game it checks whether the team is the away side and scores it from that side. The sort does nothing for a tally. The method only duplicates what the general fetchEvents lookup already gives, so I'd rather drop it than keep two paths that could drift apart.

The record will loop over fetchEvents(team.getId()) instead. That can return events that aren't games, so each event is cast to Game only when it is one, and anything else is skipped along with incomplete or unscored games. While I'm in DataService I'll also make fetchTeams start from fetchAllTeams and filter by arena only when an arenaId is given. I still need to confirm that fetchAllTeams applies the same in-app filter and name sort that fetchTeams used to do itself.

The test should cover the branches that one home win never reaches. I'll add an away game with home 30 and away 20 for t1, which must count as a loss. I'll add a home game scored 3–0 that has no status, which must be ignored; if it were counted it would be a win and the record would read 2-1. With both events in place the header should read "1-1". That proves the away side is scored correctly and unfinished games are left out. The other stats and leaders on that page should not change.